In the user-home list (fans, follows and similar rows), tapping a row's follow/unfollow button does nothing, though tapping the avatar works. The follow button needs to respond on every row type so people can follow or unfollow straight from the list.

The adapter's `convert` handles two item types, and each calls `holder.addOnClickListener(R.id.iv_user_icon)`. With BaseQuickAdapter, the adapter's child-click listener only receives taps on view ids registered this way. `tv_follow_status` is never registered, so the activity's child-click handler, which probably already branches on that id, is never called for it. I will register `tv_follow_status` next to the avatar in both cases. In type 1 it goes in the same inner block as the avatar call, so it has the same condition. I am not putting a plain `setOnClickListener` on the view inside the adapter. That would skip the activity's existing dispatch, and the activity is where the position-to-row lookup and the follow requests live.

Routing these taps to the activity only helps if the handler acts on the row's user and not the list owner. That is being corrected in the activity alongside this. A test should check that a tap on the follow button in each item type reaches the child-click listener with the `tv_follow_status` id and the correct position.